When someone leaves the home screen, the requests it started (such as the main product list and the pull-to-refresh reload) can keep running after the screen is gone. Leaving home should drop every request it still has in flight, so no late callback touches a dead screen and no work is wasted.

Today the home screen, MainActivity, starts network calls for its content, and the pull-to-refresh on swipe_refresh starts them again. Probably nothing ties those calls to the activity's lifetime, so a response that lands after the activity is destroyed still runs its callback. Similar screens such as the borrowing list have the same need. The cleanest fix is to tag or track each request the screen starts and cancel them all when it is destroyed. Guarding each callback with an "is finishing" check would leave the requests running and spread the checks around.

HomeTest needs a test that signs in, builds and sets up MainActivity, then leaves it through the shared ServerTest helper `leave`. The test should assert that the helper returns an empty list, meaning no request is still pending. That helper probably lives in ServerTest and still needs a look. The home test imports java.util.List for that comparison.